The SDK's signing code, its crypto error reporting, and the host's analytics adapter lookup call the app config interface by names it does not provide. They cannot compile or run against the app's config until it answers to those names. They should reach the existing environment, event reporting, and activity class values.

AppConfig2 already carries what these callers need. getEnvironment holds the server environment, reportEvent takes an optional name and a JSONObject, isInfoMissing flags an absent config, and getActivityClass names the configured class. The callers just use different names. The signing code asks for a mode. AesCipher2 wants to report a failure as a bare event. The analytics lookup (AnalyticsManager) asks whether to skip and which AdapterClass to use. I am adding default methods that delegate: getMode returns getEnvironment, report passes null as the name to reportEvent, isSkipped returns isInfoMissing, and getAdapterClass returns getActivityClass. Defaults keep every existing implementer compiling without edits, which is better than renaming the originals and breaking other callers.

getAdapterClass has to use an unchecked cast. If the configured class is not really an AdapterClass, the failure probably surfaces later, at instantiation. A test should pin each alias to its source value. It should also check that report reaches reportEvent with a null name.